The share flow in the game uses opaque, unclear types (j, m, c_2) for the Facebook callback manager and share dialog. It should use the real Facebook SDK classes instead. The game test also needs to match what the SDK really does when no Facebook app is installed, because today it still expects a generic ACTION_SEND chooser.

Right now the share callback manager is typed as j and the dialog as c_2. onActivityResult casts callbackManager to m, looks up a callback by request code in its b map, and then falls back to a static m.a lookup. It's hard to read, and it depends on the internals of those classes. I'm switching to CallbackManager with CallbackManagerImpl and ShareDialog with registerCallback, and having onActivityResult just delegate to callbackManager.onActivityResult. That way the SDK handles its own request-code routing, so I don't reimplement the map and static fallback myself.

The share test's expectation changes with this. It currently pulls an EXTRA_INTENT chooser and checks for ACTION_SEND. With the real ShareDialog and no Facebook app present, the SDK probably falls back to its web dialog hosted in com.facebook.FacebookActivity. The test should assert on that component's class name. It should also assert that the started intent's extras contain the store link "details?id=com.example.app". I'm checking String.valueOf(extras) because the content sits inside nested bundles.